The scratch card's touch handler is written against members with names like `g`, `f`, `a`, `b` and `j` instead of the libGDX API. A reader can't tell which input callbacks it overrides or which pixmap and texture operations it performs. The handler should be expressed in terms of libGDX's real classes and members: the input listener's touch-down, touch-drag and touch-up callbacks, pixmap blending, colour and size, and the texture's bind and upload. The scratching behaviour must stay exactly as it is now, so the code can be read, compiled against the library and maintained.

Right now the listener extends a class referenced as `scene2d.g` and overrides three methods. Two of them are named `a`, told apart only by arity, and the third is `b`. They take an event typed as `scene2d.f`. From the bodies I can infer their roles. The five-argument `a` returns true, so it is the touch-down that claims the pointer. The four-argument `a` scratches, so it is the drag. `b` is the release.

The drag body does the following:
- it returns early when `screen.revealed` is set;
- it switches the pixmap to no blending and a clear colour;
- it flips y against the pixmap height, because touch y grows upwards and pixmap rows grow downwards;
- under a lock on `screen`, it fills a radius-50 circle through `Gdx2DPixmap.fillCircle`;
- it throws if the texture data is managed, then binds the texture and re-uploads the whole pixmap with `glTexSubImage2D`.

None of that is legible with field names like `a.c`, `a.b`, `b.d()` or `c`. With these names the class probably doesn't match the library's actual API either.

The fix is to name everything by its libGDX meaning:
- the class extends `InputListener`;
- the callbacks become `touchDown`, `touchDragged` and `touchUp` taking `InputEvent`;
- pixmap calls use `Pixmap.Blending.None`, `Color.CLEAR`, `setBlending` and `setColor`;
- the native handle is read through `pixmap.pixmap.basePtr`, `width` and `height`;
- the texture side uses `data.isManaged()`, `bind()` and `glTarget`, plus the pixmap's `getGLFormat`, `getGLType` and `getPixels`;
- the exception is `GdxRuntimeException`.

The manual managed-check plus upload looks like what `Texture.draw(pixmap, 0, 0)` does. Likewise, `Pixmap.fillCircle` could replace the raw `Gdx2DPixmap` call. I'm choosing not to switch to either helper in this pass. I want the fill to remain explicitly inside the `synchronized (screen)` block that guards against the background pixel count. Keeping every statement one-to-one with what runs today also means nothing about ordering or locking shifts.

This has to line up with `ScratchCardScreen`, whose `image`, `pixmap` and `texture` fields need to be typed as `Image`, `Pixmap` and `Texture`. It also has to line up with the reveal check there that reads `pixmap.pixmap.width/height` and `getPixel`. The other screens being moved onto real scene2d names should be consistent with the same library surface.

A test should pin down the following:
- `touchDown` still returns true, so drags keep arriving.
- A drag at (x, y) clears to zero the pixels within radius 50 of (x, height − y).
- Nothing changes once `revealed` is true.
- Both the drag and the release return early when revealed.
- A managed texture still produces the "can't draw to a managed texture" error.